After the pinpad reports its device info, the value saved as the terminal serial is actually the merchant name. Anything that later reads the stored serial gets the wrong identifier. The serial should come from the device's serial number.

The save step also needs to line up with its caller, which now hands over the concrete continuation type. When there is no device info, the fallback should reset SDK state before activation begins, running on the IO scope.

Today `pinpadSaveJob` takes `info.merchantName`, trims it and writes it into preferences as the serial, next to `Build.MODEL`. That is a plain field mix-up, and the fix is to read `info.serialNumber` with the same trim and empty-string fallback. The `commit()` stays, so both values are stored before the terminal is enabled.

The signature also has to change. `FlowCallback` now launches the job through `BuildersKt.launch` on `paymentSession.ioScope` and passes `this.completion` cast to `kotlinx.coroutines.CancellableContinuationImpl`. So the `scope` parameter becomes `CancellableContinuationImpl<Any?>` rather than `CancellableContinuation<Any>`. That class is internal to kotlinx, so the file needs the `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` suppression. The sibling jobs `pinpadConnectJob`, `pinpadStartJob` and `paymentInitJob` need the same change to stay consistent. The `enableTerminalTask` helper call is replaced by building `EnableTerminalTask` directly with a null continuation and calling `invokeSuspend(Unit)` on the main dispatcher. This matches how the other jobs now start `InitApprovedTask` and `InitApprovedAltTask`.

On the activation fallback, which covers a null result or no reply within 8 seconds, I launch on `deps.ioScope` instead of `deps.coroutineScope`. There I run `ResetSdkStateCoroutine` with the context, and it invokes the `ActivationLauncher` rather than going through `activateDevice` directly. The early `return` stays so nothing gets saved.

A test should check that the stored serial equals the trimmed serial number, and that a null serial is stored as an empty string. It should also check that a null info takes the activation path and writes nothing.